The "追剧" (follow a series) feature is driven by a class called DownloadManager2. The name suggests a second download manager, and it is easy to confuse with the real DownloadManager in the download package. Readers of the detail page, rank and schedule screens, and tests cannot tell that it tracks followed shows. The name should say what it manages, with no change in behaviour.

In the detail activity, the follow button handler checks login and then asks DownloadManager2.getInstance() whether videoId is added. It then either removes it or adds it, and passes showFollow as the callback. showFollow reads isAdded again to set the "已追剧" or "追剧" label and the collection drawable. The same singleton backs the rank and schedule list buttons and the refresh after openLogin. This activity already imports com.app.videos.download.DownloadManager for real downloads, so the name DownloadManager2 next to it is the whole problem. The class name gives no hint that it manages followed series.

I rename the class to PursueVideoManager and keep getInstance, isAdded, add, remove and refresh exactly as they are, so no behaviour changes. Every reference has to move together: this activity, both pager fragments, ExternalLinkOpener, and the Robolectric tests for VideoDesActivity and the rank schedule. In the fragments I also rename the local downloadManager to pursueManager. I leave the holders' downloadButton and updateDownloadState alone for now. The existing tests already pin the behaviour: tapping follow twice marks "1004" as added and shows "已追剧", and "1008" stays unadded. They only need the new name.